The test suites that need a signed-in school user each carry their own copy of the "store a login the way the login screen does" steps. Some keep a private copy, and others borrow the copy inside the leave tests. The question tests, for example, reach into the leave test class just to sign in. The copies have already drifted: some also clear the cached HTTP client and some store a nickname. Test classes should not depend on each other for this. I want one shared, neutral way for any test to sign in as a given school user, so a change to the login state is made once.

Right now the question test statically imports `loginAs` from `LeaveTest` and calls `loginAs(server, "1")` or `loginAs(server, "2")` at the top of each case. That helper looks up the user in the stub server's `schoolUsers` table. It stores the token from `server.login`, the userId, schoolId and perms in shared preferences, and then calls `PermUtils.permschoolsave` with the role names. `QuitTest` borrows the same helper. `StudentsTestSupport` and `SignInKit` each repeat the same steps inline. `StudentsTestSupport` also stores `nickName`, and `SignInKit` also nulls the static `HttpUtils.instance` so the client does not keep an earlier token.

So the need is duplication plus an awkward dependency. A question test should not rely on the leave test class just to log in. Three slightly different copies mean the next change to login state, such as a new preference key, will be applied unevenly. One option the code suggests is to leave `loginAs` in `LeaveTest` and point everyone at it. That keeps the cross-test dependency, and it drops `SignInKit`'s client reset. Instead I am moving the steps into a small helper in the base package, `Area.signIn(userId)`. It takes only the user id and gets the server from `TestApp.server()`, so callers no longer pass `server`. Whether it also resets the `HttpUtils` singleton still needs a look. `SignInKit` currently depends on that reset, so the shared helper should probably absorb it rather than lose it.

Edge cases: the nickname is only wanted by `StudentsTestSupport`. I will keep it as a separate preference write right after the shared call there, rather than widen the shared helper for one caller. `SignInKit.signIn` still calls `server().reset()` before signing in, and `StudentsTestSupport` still resets first, so the order of reset then login stays as before. The `LeaveTest` case that signs in as "3" and then as "2" depends on the second call overwriting every key. The new helper has to write all of them each time, not only the ones that are missing.

Everything else is mechanical. I will drop the `loginAs` static import and add the new import in the question and quit tests, but keep the `row` import from `LeaveTest`, which is still shared. I will delete `loginAs` from `LeaveTest` along with its now-unused `Context`, `PermUtils` and `SharedPreferencesUtils` imports. I will also trim the unused imports in `StudentsTestSupport` and `SignInKit`. Any other test that still imports `LeaveTest.loginAs` would break the build, so I will search for it.

There is no new behaviour to test; the existing suites are the check. The question tests i1 through i5, the leave tests, the quit tests and the safety-sign tests should all pass unchanged. Switching users mid-test (3 then 2) should still hide and show `ll_commit` as before. The title counts that depend on the signed-in school, such as "问题处理(1)", should still match.